The weekly figures do not follow what users actually do. The "本周消费金" line chart on a personal page, the consumption-gold weekly ranking, and the "本周答题人数" card in a merchant's data centre all show fixed numbers that do not depend on the day. Answering a question and collecting its red packet changes the wallet but none of these views. They should be computed from this week's real records, placed on today's weekday. A fresh answer's red packet should then appear in the user's chart and ranking, and in the answered shop's data centre, because merchants and users rely on these views.

The end-to-end answer test in this class currently stops once the red packet lands in the wallet, where it checks that `spaet_xiaofeij` reads "13.00". Nothing checks that the same event reaches the weekly views. The neighbouring tests show why: the personal page's chart asserted 3 at a fixed index, and the ranking expected 小明 second with 9.00 behind 小红's 21.00. Those values are static and do not depend on today's date or on any income or answer record. The backend side probably has to aggregate this week's income records per user and this week's answers per shop, bucketed by weekday. I still need to check where that happens.

The weekday index is `LocalDate.now().getDayOfWeek().getValue() - 1`, so Monday is 0. I use the same expression that the other updated tests use, because any hard-coded index breaks depending on the day the suite runs. Right after the wallet check I add four assertions. The `GRZYActivity` chart for user "1001" should show 0.5 at today's index. `ConsumergoldActivity` should show the signed-in user at position "1" with "0.50". After signing in as the merchant 13800000003, the first card of the `CenterActivity` grid should read 3 today. That is the two answers seeded for that shop plus this one, and it assumes the answered item belongs to that shop. I also need to check that. The ranking is a tie: seeded data gives 小红 0.50 as well, so the ordering rule for equal amounts needs a look before I rely on "1".

Other tests move with this. The ranking test now expects 0.50 for 小红, 王老板 second and 0.00 for 小明 from seeded income. The GRZY test moves its chart check to 小红's page at today's index. The centre test pins today's counts, and it also covers a shop with no activity getting seven zeros. These new checks here need the `LocalDate`, `Chart`, `LineChart`, `CenterActivity`, `GRZYActivity` and `ConsumergoldActivity` imports.